The CRM screen test carries its own private helpers for reading Compose screens under Robolectric. They collect semantics nodes after forcing a measure and layout, gather the texts, find views in the hierarchy, and step the clock so frames and navigation transitions finish. A new chat room test needs the same helpers, plus reading and clicking across dialog and popup windows. Copying them into each test class would let the copies drift apart. These helpers should live in one place that every Robolectric test can import, and the CRM test should keep working exactly as it does now.

Today CrmsTest defines five private helpers. `nodes` finds the view that is a ViewRootForTest, then forces a layout and measures it with EXACTLY specs at its own width and height, because Robolectric draws nothing and Compose lays out only when measured. It then walks the unmerged semantics tree into a flat list. `textOf` gathers the Text property of a node and of all its descendants. `texts` applies textOf to the first node. `find` searches the view tree depth-first. `frames` wraps the runner's waitFor, and on each check it idles the main looper by 50 ms so that Compose frames and transitions run. None of this is specific to CRMs. The new ChatRoomTest needs the same operations, so the helpers belong in a shared object in the test package.

I am moving them unchanged into a `ComposeTree` object in com.pc.therichlife.pc. The tests will import its members by name (`ComposeTree.nodes`, `ComposeTree.find`, `ComposeTree.frames` and so on), so the call sites in CrmsTest keep their current form and need no edits. I prefer this to a base test class, because AppTestRunner is already the runner and an object with plain imports composes more easily. It also avoids adding to AppTestRunner's companion, which would mix screen reading with server and sign-in setup. The shared object can also gain `windows`, `allTexts` and two `click` overloads. Those let the chat test reach dialogs and popups through WindowManagerGlobal's view list and click the matching node, or its nearest ancestor, that has OnClick. CrmsTest does not need them now.

In CrmsTest I drop the imports that only the helpers used: Looper, Duration, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and AppTestRunner's waitFor. I keep View, SemanticsActions and AnnotatedString, which the test bodies still use. I should check whether CrmsTest still calls `shadowOf` anywhere else before touching that import. The shared `frames` has to keep waitFor and the 50 ms idle step, or waits that pass now could start to time out.

There is one edge case. `nodes` still throws a cast failure when no Compose root exists, and callers such as allTexts must filter windows first. The check is that CrmsTest passes unchanged once it uses the shared helpers. ChatRoomTest then exercises the same helpers along with the new multi-window click.